When the VOD list response arrives but fails to parse, the exception is silently swallowed. The list then drops into its normal data view as if the load worked. A parse failure should instead leave the list showing its failure state, and the error should be logged.

Right now the success listener in ModVodStyle4Fragment wraps parsing in a try with an empty catch. The finally block always sets dataIsInView to true and calls xListLayout.showData(true). That finally is meant to get the list out of loading even after the early return for invalid data. But it also runs after an exception, so a broken response looks like an empty or stale success, and the cause is lost.

I'll track a local failed flag. The catch prints the stack trace, sets the flag, and calls xListLayout.showFailure(). The finally then skips showData and dataIsInView when the flag is set, so it can't overwrite the failure view. I'm keeping the finally instead of moving showData into the try, because the invalid-data early return still has to leave loading as before. A test should check three cases: malformed JSON ends in the failure view, invalid data still shows data, and a normal parse still shows data.